The post editing flow identifies its sub-screens with bare numbers: 1011 for content, 1012 for area, 1013 for type and 1014 for photo. These values are typed by hand in the fragment that launches the editor, in the editor activity that decides which screen to build, and in both host activities that receive the result. Nothing ties these copies together, so a typo or a future renumbering could quietly send a result to the wrong field. The codes should be defined once under readable names and used the same way everywhere, with no change in behaviour.

In PostFragment, the click handler for the 內容, 縣市 and 類別 rows puts an integer under the "type" extra and calls startActivityForResult with that same integer. The photo handlers, both the thumbnail click listener and the path after cropping, do the same with 1014. setETValue then checks the request code against 1011, 1012 and 1013 to choose which EditText gets the returned value. PostEditDataActivity uses the same numbers to pick its title and layout, to show the delete, flip and rotation menu items only for photos, and to decide what to return when finish is pressed. MainActivity and PostEditActivity compare requestCode against these numbers in onActivityResult. So one unnamed protocol is spread across at least four classes.

There is no bug in the values today. The issue is that each number is a separate literal, so the meaning of 1013 lives only in the reader's head. The codes also share the request-code space with CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE in the same onActivityResult chains. Any future clash there would be easier to spot if our codes were named and kept in one spot.

I'll add a small RequestCode holder in the model package, next to C and HColor, with EDIT_CONTENT, EDIT_AREA, EDIT_TYPE and EDIT_PHOTO set to the current values. Every use then imports it. I could have put them on C, but that class already collects miscellaneous helpers, and a dedicated class makes the purpose plain. An enum would give stronger typing, but these values go through Intent extras and startActivityForResult, which both expect an int, so int constants avoid converting back and forth. The values must stay exactly 1011 through 1014, because setETValue receives the raw requestCode from the host activities and the "type" extra is read back as an int in PostEditDataActivity.

All four classes have to change together, or a half-converted site would still work but hide the link between them. In this file that means setETValue, the three tag cases in the click handler, and both photo launch sites. In the other classes it means the onActivityResult branches and every type check in PostEditDataActivity, including onCreateOptionsMenu and the finish handler. After that I should search the project for any other literal 1011 to 1014 that belongs to this flow.

Since behaviour must not change, a test should check that each field launches the editor with the matching request code and "type" extra. It should also check that passing each code to setETValue fills only its own field, and that a photo result still reaches setPhoto. A simple assertion that the four constants are distinct from each other and from the crop chooser code would also catch accidental overlap.